The claims form's view model has fallen behind the rest of the form. The form now has two natural-events steps: a claim description and a documents upload. The view model's step lookup does not cover either, so those steps cannot be shown or stored. The view model also cannot be supplied through Hilt like the form's other parts. Its calls for storing step data and spotting an expired session no longer match the state model. The goal is for the view model to build against the current model, cover every step, and be injectable.

Today the view model picks a step's wrapper by switching on `StepType`. That switch covers basic info, claim type, claim description, contacts, documents upload, involved vehicles count and the rest. It has no branch for `NATURAL_EVENTS_CLAIM_DESCRIPTION` or `NATURAL_EVENTS_DOCUMENTS_UPLOAD`. The state now has `naturalEventsClaimDescription` and `naturalEventsDocumentsUpload` wrappers, so I map each new step to its own wrapper, as the view-state mapper does. `StepType` is used throughout but the file never brings it in, so I import `CymeLioStepType` under that alias rather than renaming every use. The class already has an `@Inject` constructor, so adding `@HiltViewModel` is enough for Hilt to provide it. I still need to check that the activity obtains it through Hilt.

Two call sites use the old state API. After a commit, the view model calls `update(result, commit = true)` and then routes next. For pending data, `submitStepData` calls `update(data, commit = false)`. Before that it checks `Submittable.isSubmitted()` to end the form as an expired session. I move both update calls to `withStepData(..., isCommitted = ...)` and the check to `SessionStepData.isSessionExpired`. I am matching names I expect the model to expose, so I need to confirm that the model really has them. I keep the order unchanged: commit first, then read the committed state for routing, because the next step depends on the data just stored.

For tests, submitting expired-session data should exit with `FormExit.SESSION_EXPIRED` and leave the state untouched. Ordinary data should be stored as pending. A committed step should route from the state that already holds that commit. On a natural-events step, the view model should read and write the natural-events wrappers, not the ordinary claim description or documents upload ones.